The shape tool's attached-view callback is declared as taking a non-null View. A caller cannot pass null to signal that the attached view should be detached. Callers that assign it need to handle both attaching a view and clearing it, so the callback must accept an absent view.

In BaseTool, onAttachViewUpt is typed (View) -> Unit. Its default lambda already declares its parameter as View? and only shows a toast. The FudaoView call site is moving from a setter-style call to assigning the property directly. Its lambda checks view == null. With a non-null parameter type, that check is meaningless, and tools that want to signal detachment cannot pass null at all. The fix is to widen the declared type to (View?) -> Unit so it matches what the default lambda and the caller already assume.

A nullable parameter fits better than a separate detach callback because the caller already branches on null. The other callbacks, onRectSelected and displayGuide, keep their non-null types. Any other code that assigns or invokes onAttachViewUpt with a non-null expectation probably still needs a look. A test should check that invoking the callback with null reaches the removal path, and that a real view still reaches the attach path.